The Robolectric test helper cannot yet support the chat screen tests. The "like" sound the app plays through MediaPlayer has no media info under Robolectric, so it cannot play. Some server requests also change nothing on screen, so tests have no condition to wait on. Both gaps need covering so chat tests run reliably.

The helper starts a local event server once and points the app at it through a system property. It signs a user in by storing an id in shared preferences, and it has a waitFor method that runs the main looper until a condition holds. The new chat tests exercise features that play the like sound. Under Robolectric, ShadowMediaPlayer needs a media info provider, or playing a sound source probably fails. I register one in start() that reports any source as 100 ms long, so every test that signs in gets it. I set it before the server null check because Robolectric probably resets shadow state between tests.

Some requests, a like for example, probably produce no visible change to wait for. For those I add settle(), which calls waitFor with a 500 ms deadline based on wall-clock time. Building it on waitFor, and not on a bare sleep, keeps the looper running so the answers still get delivered. The tests should pin down that sound-playing paths run without error and that state changes after settle().